The static field in HomeActivity that carries the chosen photo to the editor is called bmp11. The name says nothing about its purpose, so readers of HomeActivity, EditorActivity and the photo tests have to trace it to learn what it holds. It should get a name that says it is the bitmap handed to the editor.

Today updateImageView stores the picked or captured bitmap in the static bmp11 and then calls EditorScreen. EditorActivity reads HomeActivity.bmp11 in onCreate to fill editor_img_photo. The handover goes through this static field, not Intent extras, so the assignment has to happen before the editor starts, as the comment above updateImageView notes. The problem is only the name. I want to rename it to editor_bitmap so it matches the editor_ prefix already used on the editor's view ids. I will keep it a package-private static Bitmap, because changing how the bitmap is handed over is out of scope.

Every reference has to move with it. That means the field itself, the assignment in updateImageView and the Javadoc there, and EditorActivity's class comment and its setImageBitmap call. PhotoTest also uses the field: it asserts the width and height after a camera or gallery pick, and it sets the field directly before building EditorActivity. Those tests already pin the behaviour down, so once they compile against the new name they should pass unchanged. I will search for any other use of bmp11 before finishing.